On the device mirror screen, turning one mirror switch on or off can send more than one set request, because the app's own updates to the other switches are handled as if the user had tapped them. The "please wait" dialog also never times out after a user change, and it and its timer can outlive the screen. Each tap should send exactly one request, and a stuck dialog should close after its timeout. Leaving the screen should leave no dialog or pending timer behind.

Right now onCheckedChanged returns early only while isFirst is true. Once the first read has been applied, any setChecked made inside the switch cases, which probably exist to keep the mutually exclusive switches consistent, calls back into the same listener. Each call sets isSet, may send another set request and posts another prepare step. I add an isUpdating flag that is set for the length of the switch statement, and the listener returns early while it is true. That way the nested callbacks do nothing, and only the user's own tap sends a request. The timeout runnable in SET_MIRROR_PREPARE also checks !isSet, but isSet is always true by the time a user-driven set reaches it, so TIME_OUT can never fire. I drop that condition and base the timeout only on whether exitDialog is still showing.

Since each set starts a new 10-second postDelayed, quick toggles would pile up several watches. I call handler.removeCallbacksAndMessages(null) first, so only the newest one is live. That call clears every pending message on the handler, not just old timeouts, so I still need to check that nothing else queued at that moment, such as a result message, gets lost. In onDestroy I clear the handler and dismiss exitDialog if it exists. This stops a late TIME_OUT from touching a dead fragment and avoids leaking the window. A test should check that one tap produces one request, that the dialog closes about 10 seconds after an unanswered set, that rapid toggles give a single timeout, and that destroying the fragment while the dialog is up causes no crash.